The recycler adapters and quiz fragments cast every result of BaseRecyclerHolder.getView to the target view type, even though the holder already gives back the right type. These redundant casts clutter the bind code and trigger IDE warnings. They should go everywhere, with no change in behaviour.

In onConvert, the fragment fetches tv_name as a FlexibleRichTextView and ll_root as a LinearLayout, with an explicit cast on each call. BaseRecyclerHolder.getView probably already has a generic return type inferred from the assignment target, which makes the casts redundant. I should confirm that signature before relying on it. If getView returned a plain View, dropping the casts would stop the code from compiling.

The same pattern runs through the other single-choice fragments, the analysis and menu adapters, and the multi-declaration block in PerformanceReviewAdapter. I want to clean them all together so the code base stays consistent.

Only the declarations change. The row label text and the highlight condition stay as they are. A build that compiles all these classes confirms the inference works. Binding a list and checking that the labels and backgrounds render as before confirms nothing else moved.